The example program currently stops once it has finished the local database demo. It never shows how to talk to a device that the browser has found. Users need one short end-to-end sample. It should connect to the first discovered device using the class that matches its type, enrol a person, and list the record IDs stored on that device.

Right now `Example` uses `browser` to discover devices and then runs only the database part: it enrols, identifies and finally destroys the database and deletes its file. Nothing in the sample touches a live device. That leaves the device API undocumented by example, even though `DiscoveredDevice` already carries `hostName` and `deviceType`. I'll append a device section after the database cleanup. If `browser.size()` is zero, it returns early, so the sample still runs with no hardware. Otherwise it builds an `ELKNS.Connection` to the first device on port 5000 without TLS. It picks `NanoNXTDevice` when the type is `NANO_NXT` and `LegacyNanoDevice` otherwise, and holds the result as `INanoDevice`. That way the rest of the code is type-agnostic, which is exactly what the interface is for.

It then prints the result of `connect()` and of `enrollPerson` with `acData` and single-eye-allowed enrolment, and fills an `ArrayList` through `retrieveRecordIDsFromDevice`. I'm only printing statuses here and not checking them, since this is demo code. The device behaviour itself should be pinned down by the device tests. Those tests use simulated hosts through the `nano.devices` and `nano.camera` properties, with PNG eyes written by `Eyes.png`. They cover connect/ping ordering, capture and the unreachable-host status. `ArrayList` is probably already imported for the earlier code, but I need to check that.